The crypto lite curve chart mishandles its secondary price axis. Today the Normal-mode side is drawn upside down, and the other scale flips whenever the log-scale setting changes. The percentage axis should instead appear or disappear with the user's line-type choice. At first only the Normal axis should be visible, and the Percentage axis should follow the line-type toggle. That matches how the quote lite curve chart already behaves, so crypto and quote charts read the same way and prices are no longer shown inverted.

At the moment the crypto lite curve fragment reads PriceAxisSettings.getPriceAxisPos(). When it is 0, the left scale is Normal and the right is Percentage; any other value swaps them. It then applies PriceScaleOptions3 with invertScale set on whichever side is Normal. In onViewCreated it also observes viewModel.logScaleLiveData and pushes invertScale onto the second price scale from getPriceScales(). The result is an inverted axis from the start, plus a second axis that flips with the log-scale flag. That is the wrong option tied to the wrong signal. Inverting is not what either control is for. The intent is to show or hide the percentage axis, the way QuoteLiteCurveFragment does.

I want to keep the existing mode selection and the isLeftLinear and isRightLinear booleans. Only the option I set changes: it becomes visible instead of invertScale. That way the Normal side shows at first and the Percentage side starts hidden. For the runtime behaviour I would switch the observer to viewModel.lineTypeLiveData and set visible from it on the second scale. I considered keeping logScaleLiveData and mapping it to visibility. I rejected that because log scale and line type are separate user choices, and the quote fragment already ties the percentage axis to line type. Since only visible is passed, invertScale should probably stay at the library default, but I still need to confirm that applyOptions merges partial options rather than resetting them.

There is one edge case. getPriceScales().second is assumed to be the percentage side. When the axis position is swapped, the second scale may be the Normal one, so I need to check how getPriceScales orders its pair. I also need to check that lineTypeLiveData is a Boolean on this view model. A test should pin down three things for both axis positions: only the Normal scale is visible initially, neither scale is ever inverted, and toggling lineTypeLiveData shows and hides the percentage scale.